When the screen scale changes more than once, or a refresh is forced, an EleRadioButton's translation grows each time. The translation is multiplied by the full current scale again on every relayout. It should stay proportional to the actual scale. Otherwise buttons drift off position after rescaling or refreshing.

In the layout refresh of EleRadioButton, whenever `scale` differs from `ScreenScale.getScale()` or `isRefresh` is set, the code stores the new scale, rebuilds the layout params from the scaled left, top, width and height, and then multiplies `getTranslationX()`/`getTranslationY()` by the new scale. That is only right the first time, while the translation still holds unscaled values. After that it already holds scaled values, so a change from 2 to 3 multiplies by 3 instead of 1.5. A forced refresh at an unchanged scale of 2 doubles the translation again.

I'll keep the old scale before overwriting it and multiply by new/old. For a refresh at the same scale that factor is 1. When the old scale is not positive (probably 0 before the first layout), I fall back to multiplying by the scale, which keeps the first-layout behaviour. A test should cover three cases: first layout at scale 2 turns translation 10 into 20; going from 2 to 3 gives 30; a forced refresh leaves it unchanged. Sibling Ele* views probably share this pattern and still need a look.